Coroutine scopes across the codebase get their root job from a project-local JobFactory wrapper, whose methods have drifted into several names for the same thing (supervisorJob, supervisor, createSupervisor, createJob, create, createContext). Scopes should be built directly on the standard kotlinx.coroutines SupervisorJob and Job, so readers can see the failure semantics without looking up the wrapper.

In ContentController, the constructor builds `extra`, and a later method builds the per-operation prolongation scope, each by combining JobFactory.supervisorJob() with a dispatcher through kotlin.coroutines.e.a, then passing the result to ScopeFactory.create. The existing comment says the operation scope is meant to sit on a supervisor job. So the point is to make that visible at the call site by calling kotlinx.coroutines.SupervisorJob() directly and importing it. The dispatchers (AppDispatchers.background and the passed-in dispatcher) and ScopeFactory.create stay as they are. This assumes JobFactory.supervisorJob() really is a plain supervisor job with no parent. I still need to confirm that, because a wrapper that attached a parent or a handler would change cancellation behaviour.

The same swap has to happen at every JobFactory caller, including Java files, which call SupervisorKt.SupervisorJob(null) or JobKt.Job(null). Where the call site expects a regular job (createJob, create), it must become Job() and not a supervisor. Otherwise one failing child would stop cancelling its siblings. Once no callers remain, JobFactory can probably go. A test should check that a failing child in an operation's scope leaves its other children running, and that cancelling that scope does not cancel `extra`.